The flag that switches search to accent-insensitive matching is called `ratesRefreshed`, which suggests it tracks currency rate refreshes. This misleads anyone reading the search or settings code. It should be named after what it controls, and behaviour must not change.

In `UnitConverterHelper`, the "accent_insensitive_search" preference is loaded into `ProFeatures.ratesRefreshed`. This only happens when `LanguageHelper.isSupportedLanguage()` is true; otherwise the field is forced to false. `TextUtils2.containsIgnoringAccents` and `equalsIgnoringAccents` read the same field to decide whether to strip accents before comparing, and the Javadoc of `containsIgnoringAccents` names it too. The logic is fine; only the name is wrong. I rename the field to `accentInsensitiveSearch` in `ProFeatures` and update every reader and writer, including the doc comment. I prefer this to adding a second field, because two fields could drift apart and the old name would stay misleading. The neighbouring fields `favouritesChanged` and `firstRun` also don't match their preference keys, but I'm leaving them for a separate pass.

Before renaming, I still need to search the whole project for other uses of `ratesRefreshed`. Currency code might read or set it, expecting it to mean what its name says, and I don't want to break that. A test should pin down three cases. With a supported language and the preference on, "cafe" matches "café". With the preference off, matching is plain contains and equals. With an unsupported language, the flag stays false whatever the stored preference is.